RecordState, like several sibling classes, is cluttered with local variables that are assigned and never read, such as copies of prefix, offset and size, and a concatenated label. They add noise, trigger unused-variable warnings and hide what each method really does. The methods should keep exactly the same behaviour without them.

In RecordState the dead locals are five. applyAlias copies prefix into localPrefix. The method that sets alias to label + label declares another localPrefix inside an empty if block. A later branch stores offset and size into localOffset and localSize right after the cursor < 2989 guard. The method that assigns prefix builds combined from label + label. None of them is read. Reading a field and concatenating strings never throws here, even on null, because Java string concatenation turns a null into "null". So dropping these locals cannot change any exception, return path or field value. The guard conditions and the field assignments, including alias = suffix + prefix, stay as they are.

I am deleting the locals rather than silencing warnings. The same pattern probably runs through StateTracker, FormState, TextBuffer and other classes, so I will clean those in the same pass. Empty if blocks are left in place, since they are harmless and out of scope. A test should show alias and prefix values are unchanged, for example alias ending in the new prefix text.